The FTP thread class refers to its collaborators, FtpObserver and FtpBean, by their full package path even though they sit in the same package. That makes the class header and field hard to read. The code should use plain class names and keep the same behavior.

Right now FtpThread implements ru.brarenia.eivc.ftp.FtpObserver, declares its ftp field as ru.brarenia.eivc.ftp.FtpBean, and builds it in the constructor with new ru.brarenia.eivc.ftp.FtpBean(). The class is probably in that same package, so these qualifiers add nothing. They just make the declaration and constructor noisy. I plan to drop the package prefix in all three places and use the simple names. An import would only be needed if the class were in a different package, so I should confirm the package declaration before relying on simple names. I also need to check that no other type named FtpBean or FtpObserver is imported into this file, because that would make the simple names ambiguous.

The same tidy-up belongs in FtpBufferPool, which refers to FtpThread by its full path. While in there I'm renaming its lock object from obj to lock and simplifying the outString append. In SocketOpener I'm renaming the caught InterruptedException to e. None of this should change behavior. A compile is enough to confirm that.